MediaHandler is hard to read. It implements a CameraX camcorder profile interface whose name and methods are single letters (d_2, b, m), so the two overrides say nothing about what they do. Two imports are aliased to short letters (RoundedCorners as y, FallbackOptions as l0_2), the retry delay returns a bare long literal instead of the named "time unset" value, and some locals have misleading or non-Kotlin names. I want the file and that interface to use descriptive names, with no change in behaviour, so the next person can follow the media and online-status code without guessing.

Right now MediaHandler implements androidx.camera.camera2.internal.d_2 and overrides b(cameraId, quality) and m(cameraId, quality). b returns CamcorderProfile.get and m returns CamcorderProfile.hasProfile. The comment on b tells callers to "check with m first", which means nothing unless you already know what m is. The interface itself is a small Java file with those same letter names. I'll rename it to CamcorderProfileSource with get and hasProfile, and rename the overrides in MediaHandler to match. Since the interface and the class have to agree, both files change together. Anything else that calls b or m on this interface will also need updating, so I still need to search the project for other implementers or callers before this is done.

The aliased imports are the next problem. RoundedCorners is imported as y, so the Glide chain reads y(8). LoadErrorHandlingPolicy.FallbackOptions is imported as l0_2, so getFallbackSelection takes an l0_2. I'll drop both aliases and use the real class names. Neither name clashes with anything else in the file, so there was no reason for the aliases. The other short names, such as f0_2, n0_2, q_2, h_2 and the Glide b_2 calls, are not defined here and I'm not touching them in this pass.

In the retry-delay function, the else branch returns -9223372036854775807L. That is the value ExoPlayer names C.TIME_UNSET. I'll import com.google.android.exoplayer2.C and return the constant instead. The value is identical, so callers that compare against TIME_UNSET behave exactly as before. I also considered writing Long.MIN_VALUE + 1, but it hides the intent just as much as the literal. The other branch is unchanged: min((errorCount - 1) * 1000, 5000).

The local names get smaller fixes. onStatus reads kind into currentKind and never uses it, so I'll delete that line and leave the body empty. In the online-status handling, mute_of_app becomes muteOfApp. The stored key string stays "${uid}_mute_of_app", and the field read from PcOnlineResp stays pc.mute_of_app, so the persisted data is unchanged. In both branches, isChannel holds a WKChannel, not a Boolean, so the name misleads; friendChannel says what it is. The secondary constructor's parameter mMsg becomes msg. It is not stored, so the rename only matters to named-argument callers, and I'll check whether any exist.

On edge cases: when pc is null, the code still writes 0 for both keys. The channel lookups still use the null check before setting lastOffline and online. The fallback function still casts the exception to IOException, and the existing comment about ClassCastException still applies.

Since no behaviour should change, the tests should pin behaviour down rather than names. A unit test for the retry delay should check that a non-retryable case returns C.TIME_UNSET. A test of getFallbackSelection with representative HTTP errors should return the same choices as before. A small test through the CamcorderProfileSource interface should confirm that hasProfile and get delegate to CamcorderProfile. Otherwise, a successful compile of the dependent modules is the main check that every rename was followed through.